If a user starts a YouTube video from a frame and then leaves the player with back before the video ends, the video can still end up marked as completely watched, and the editor can move on to the next frame. A video left part-way through should not count as watched.

The YoutubeActivity keeps a timer, plus a last_timer held by monitor_checkpoints, that fire checkpoints while the video plays. These checkpoints are probably what end up setting ytvideo.completely_watched and letting the editor advance. Nothing stops those timers when the activity goes away, so a video left through back keeps counting down. When the playback duration runs out it gets marked watched anyway. The cleanest fix is to cancel both timers in onDestroy. That covers the back press and any other way the activity gets torn down, which the onBackPressed handler alone would not. last_timer may be null, and timer can be null if playback never started, so both need guards.

The test should play the video frame, click the player view, and idle the looper briefly. Then it presses back, pauses, stops and destroys the activity, and returns to the editor. After that it sleeps for YouTubePlayerSupportFragment.DURATION_MILLIS and idles the main looper. It then asserts that completely_watched is false and that editor.nextActive is false.